Two private helpers in CWebServiceUtils have misspelled names: the holder-data converter is called "covert…" instead of "convert…", and the money converter used for scanned ticket base data is called "convertMonet". The typos make the code harder to search and read, and they stand out next to the correctly spelled converters in the same class. Please fix the spelling of both helpers and their call sites so the names match the class's naming pattern. Nothing else about how ticket holder data or gross prices are converted should change.

Two private static helpers in this class have typo names. covertHolderData takes a PWSTiHolderForTicket and builds a CHolderForTicket, with forename mapped to name and null holder giving null. It is called when a CTicket is filled from wsTiTicketForMatrix. convertMonet takes a PTicketPrice and builds a PWSMoney, copying the fractional unit value and the ISO 4217 currency code. It is called only when the ticket base data has a non-null gross price; otherwise the scanned ticket's gross price stays unset. Next to these helpers the class has correctly spelled converters such as convertMoneyFromFloat, so a search for "convert" misses covertHolderData and readers get confused.

The fix is a pure rename: covertHolderData becomes convertHolderData and convertMonet becomes convertMoney, each with its single call site shown here updated. Both methods are private, so no caller outside the class can depend on the old names. I still need to search the class for other uses of the old names, since a missed call site would stop compilation. convertMoney is an overload: a method named convertMoney must not already exist with a PTicketPrice parameter. I need to check this against the other money converters in the class. There is already a method just above that returns a cMoney; I should confirm it takes a different parameter type so the new overload does not clash or resolve to the wrong method.

The method bodies do not change, so the null holder, the conditional gross price and the field mapping all behave as before. No new test is needed for behaviour. Existing tests that turn a ticket with and without holder data, and base data with and without a gross price, should pass unchanged. Passing them is the check that the overload resolves to the intended method.